Several Robolectric tests each put together the same registered-user setup by hand: they build credentials with a fixed password and save the identity with the "+" number, 374 code and Armenia. I want one shared way to sign in a test number, so the tests stop repeating this and cannot drift apart.

Right now NetworkChangeTest, and likewise HomeStartTest and MessageNotificationTest, each create a UserCredentials, set the user id to a digit string and the password to "secret". Each then calls the engine's getMessageSender().saveIdentity with "+" plus the number, "374", "Armenia" and true. Only the number differs between them. If registration ever stores its identity differently, every test would need the same edit. StartApp already holds the shared setup helpers, such as installNativeLibrary and launch, so the sign-in step belongs there too.

I'm adding a static signIn(number) to StartApp that builds the credentials from the number and prefixes "+" itself. It returns WispEngine.getInstance() for convenience. NetworkChangeTest keeps its own engine variable and just calls signIn. Its UserCredentials import goes away. The order stays the same: sign in before startSecondary and start. The tests should still see a registered user, so HomeStartTest still lands on HomeActivity and the service-driven tests behave as before.